When the "ungrouped" contact list (group id 0x7fffffff) is open and a contact arrives from the server through the `scanner.action.server_add` broadcast, the list never refreshes, even if that contact belongs to no group. It should refresh so users see the current contacts.

For the group id 0x7fffffff, the receiver calls `fragment.updateAfterRemoval(contact_id)` only when `ContactDataManager.getGroupsOfContact(contact_id)` returns null. The method probably returns a pair-like object whose `first` field is an array of groups. An empty result is then an empty array, not null. If so, the null check never passes and the ungrouped view never updates. I plan to test for "no groups" as `first.length == 0` and to reword the comment to say "the contact is in no group" instead of pointing at a null return. I'd rather fix the caller than make the accessor return null, because other callers may depend on getting a non-null result.

One edge case still needs a look. If `getGroupsOfContact` can still return null, or a null `first`, this call would now throw. I'll check its implementation. A test should send `server_add` while group 0x7fffffff is selected and check that `updateAfterRemoval` runs for a contact with no groups and does not run for a contact in at least one group.